The test screen reader picks a pager's visible page by comparing each child's left edge with the pager's scroll position. That picks the wrong page, or none, when the scroll position lags the selected item. Hot-apps tests need to read the selected page and reach its views directly.

Today, when collect walks a ViewGroup that is a ViewPager, it keeps only the child whose getLeft() equals v.getScrollX(). In tests that call setCurrentItem and then advance time, the scroll offset is not a reliable signal of which page is selected. It can sit between pages, or lag behind, so the wrong page's text is read or nothing is read. The selected item is what the app and its page-change listeners care about, because those listeners now refresh in onPageSelected. So I match on getCurrentItem() times getWidth(), which assumes the pages lie side by side one width apart, with no page margin.

I put this in a public static page(ViewPager) helper rather than inline. The new hot-apps test needs the visible page itself, to find myGridview and myLoadingLayout inside it. If no child lines up, it returns null. collect then skips every child, and a caller that dereferences the result fails loudly. A test should select a page and check that the screen contains that page's text and not another page's.